When a class ends before the server has returned a training ID, the helper keeps asking for one every 10 seconds, with no end. Starting a class a second time also stacks a second retry chain on top of the first. Retries should stop when either class type is stopped, and each new class should run exactly one retry loop. This avoids stray server requests and duplicate training records.

The START_CLASS handler case calls doGetTrainingId() and then always queues another START_CLASS 10 seconds later. Per the existing comment, the only thing that clears these pending messages is the success callback, once trainingId is positive. So if the request keeps failing and the user stops the class, through stopHeartTrainClass or stopNormalClass, the loop keeps running after the class is over. The class start path sends START_CLASS immediately without first clearing any queued one. A restart therefore leaves the old delayed message alive next to the new chain, and requests double up.

The fix goes where the class lifecycle changes, not into doGetTrainingId. I will call mHandler.removeMessages(START_CLASS) at the top of both stop methods, and again just before the immediate send in the start path. The handler loop itself stays as it is, and I will update its comment to name the new ways the loop stops. A test should check three things: stopping either class type leaves no START_CLASS message queued, starting twice leaves only one retry chain, and a successful response still ends the retries.